In UserIdChangeNotifier, the ChairController is called "user" in the field, the constructor parameter and the notifyChange parameter. That is misleading, because the object is a chair controller and not a user. The name should say what the object is, so readers don't confuse it with the user ID being changed.

Today UserIdChangeNotifier keeps a protected ChairController field named user. The constructor takes it under that name, and so does the static notifyChange(Context, ChairController). The class is about user ID changes, so a "user" that is really a ChairController suggests a user object that isn't there. That makes the code around the popup-or-notification decision harder to follow. I'm renaming it to chair in all three places. The type stays ChairController, and the behaviour and public method signatures stay the same. Parameter names don't affect callers, so calls to notifyChange keep working.

The field is protected, so any subclass or same-package code that reads this.user probably breaks and needs to be found and updated. Later parts of this class that still say user, such as the popup or notification builders, must switch to chair too, or the file won't compile. There's no behaviour to test. A successful build, with no leftover references to the old name, is the check.